Every screen in the app builds its own action bar the same way. Each one finds the default toolbar, sets a title, paints it the default colour through BarPainter and installs it as the support action bar. Some screens also add a back arrow that closes them. This copy is repeated across AccountViewer, AccountAdd, ContactList, ContactAdd, ConferenceAdd, OccupantList and probably others. The repetition invites drift. The standard toolbar should be set up in one shared place.

Right now AccountViewer's onCreate looks up R.id.toolbar_default and calls setTitle with the account_viewer_title string. It creates a BarPainter kept in a field, calls setDefaultColor and then setSupportActionBar. That field exists only for this setup. The same five lines appear in the other activities. In ContactAdd, ConferenceAdd and OccupantList they come with a left-arrow navigation icon whose click listener calls finish(). All of these classes extend ManagedActivity, so the shared setup belongs there as a helper, setUpToolbar. It takes the title and a boolean for whether to show the back arrow. A separate helper class would still make every activity hold a reference. A method on the common base keeps each call to a single line, and the base class can own the painter.

AccountViewer has no back arrow today, so it passes false. That matters because it is also the post-registration screen, where leaving by the bar is not offered. The Toolbar and BarPainter imports and the barPainter field then go away here and in the other callers. Whether anything still uses barPainter after onCreate needs a check, and that looks unlikely in this file. A test should pin down that each screen shows the same title and default colour as before. Back-arrow screens should still finish on tap, and screens like this one should show no navigation icon.